Searching for a paired device from the Bluetooth search tab does not stop when it should. If I tap one device and then another, the first search keeps running alongside the new one. If I leave the tab, the search for the selected device carries on in the background, and its readings and beeps can continue. Only one device should be searched at a time. Picking a different device should end the previous search, and leaving the tab should end the current one. Tapping the device already being searched should not interrupt it.

Today a click on a paired device's name in BluetoothSearchScreen dispatches SelectDeviceAction and then ConnectAction for that device. ConnectAction's job registers itself in connectionRepository.jobs under the device's address and cancels only a previous job under that same address. A search for a different device therefore survives a new pick. Nothing on the screen ever dispatches DisconnectAction when the composable goes away, so leaving the tab leaves the readings flowing and the sound going.

The view model side is changing alongside this. ActionTask kind 6, select, is now described as "select (and connect)", so the screen should send only SelectDeviceAction. Keeping ConnectAction as well would probably start a second readings job for the same address, which would then cancel and replace the first for no reason. Kind 0 now also stops the search's sound in a finally block when its job ends. That means cancelling the job through DisconnectAction is enough to silence the beeps, and the screen does not need to touch the sound controller.

I need to know which device is currently searched. The view model's state already carries that as LoadedState.getSelected(), so I'll add a small private helper, searched(viewModel), that reads the state's current value and returns the selected item, or null when the state is not loaded. In the click handler, before selecting, I disconnect the searched device only if its address differs from the clicked one. Re-tapping the same device then keeps its running search and just re-selects it. For leaving the tab, a disposable effect keyed on the view model has an onDispose that disconnects whatever is searched at that moment. I read the state inside onDispose rather than capturing it at composition time, because the selection can change between composition and disposal. A key of viewModel also means the cleanup runs if the view model instance changes, not only on leaving the tab.

Edge cases include no selection at all, where nothing is dispatched, and a state that is not loaded yet, where the helper returns null. A device whose job already ended is also fine, because jobs.remove then returns that ended job, and cancelling it does nothing. The class comment should mention that picking another device or leaving the tab stops the search.

A test should drive the real activity. It should open the tab, tap one device, and feed RSSI through the shadow GATT to see the hot/cold label and tones. It should then tap a second device and check that the first device's search stops. Finally it should leave the tab and assert the tone count drops to nothing while the main looper idles. The existing label test should also work with only SelectDeviceAction dispatched, idling the main looper while it waits for the GATT to appear.